The code that builds a themed text label and a themed close button is copied by hand in many places: the CTA dialog, the offer wall and web offer wall activities, the video player layout, the offer list and the offer description screen. Each copy sets the text, colour, bold face, "Close" description and background itself. Builds should come from one shared place so the copies cannot drift apart and later changes happen once.

DialogManager already has a private static `text` helper. It creates a TextView, sets its text, sets the colour from `ThemeManager.getColor`, and makes it bold if asked. In `buildDialog` the close button is built inline: a new ImageButton with content description "Close" and a background set through `ThemeManager.setViewBackground`. The other screens each repeat these steps. CTADialog and OfferList even have their own private `text` helpers. So the fix is to make DialogManager's `text` public and add a public `closeButton(context, background)` that returns the themed ImageButton. `buildDialog` then uses `closeButton` and still sets `ID_CLOSE` and the 32-dip size itself, because those belong to the dialog and not to every caller. I keep the id, sizing and click listeners at each call site rather than folding them into the helper. Sizes and layout rules differ from screen to screen.

Callers move to `DialogManager.text` and `DialogManager.closeButton`, and unused Typeface and ThemeManager imports go. CTADialog's `reward` gets a null text at first, which `setText` should accept. OfferList's name must stay a ScrollingTextView, so it can't use the shared helper and keeps its own inline setup. A test should check colour, boldness, content description and background for both helpers.